The order image list adapter still types its click listener as ClickableAdapter's ItemClickListener. The adapters should share one listener type, so this adapter should accept the same OnItemClickListener that TransportItemAdapter uses. Tapping an order image must still report the tapped item to whoever registered.

OrderImageAdapter keeps an itemClickListener field, null by default, and exposes setItemClickListener. Both are typed as ClickableAdapter.ItemClickListener. The adapter implements View.OnClickListener and probably forwards taps to that field. I want it to depend on TransportItemAdapter.OnItemClickListener instead, so the click contract comes from one place. Defining a new interface inside this adapter would only add another near-duplicate. The new CycleRotationView.OnItemClickListener belongs to a view, not an adapter, so it doesn't fit here either.

I change the import, the field type and the setter's parameter. Then I need to check the onClick body. The method it calls on the listener, and its arguments, must match what OnItemClickListener declares, or the body needs adjusting. Every caller of setItemClickListener on this adapter must now pass the new type. A test should confirm that tapping an image reaches a listener registered through the setter with the right position, and that tapping with no listener set does nothing.